The helpers behind the mouth-sound review screen live in a holder named MouthViewKt and carry vague names such as updatePlayback, unwrapBoolean, reportUsage and renderMouthView. That makes call sites hard to read. They should move to a clearly named layout holder, with names that say what each one does.

Today, ReviewAction's toggle branch casts the callback to Note. It then calls MouthViewKt.updatePlayback with the negation of MouthViewKt.unwrapBoolean(mutableState), which flips playback, and reports usage through MouthViewKt.reportUsage. RecomposeBlock calls MouthViewKt.renderMouthView to recompose the view. The names hide what they do. unwrapBoolean is really asking whether a sound is playing, reportUsage logs that a sound was used, and renderMouthView is the composable itself. I plan to move these into ComposeLayout as setPlaying, isPlaying, logSoundUsed and MouthView. A per-call wrapper would only add indirection, so a straight rename is cleaner.

Behaviour must stay the same. The arguments and their order do not change, and the toggle still passes the negated current state. Every caller of the old MouthViewKt names has to be updated too, probably in more places than these two. A test should check that the action flips the playing state once and logs one usage with the same note and set.